The generated view-binding classes for the call screens, including the call-actions and incoming-call layouts, pass the view ID and the root view to the child-view lookup helper in the wrong order, ID first and view second. These call sites do not match the helper's parameters, so the bindings cannot be used to inflate or bind the call UI. Every lookup should pass its arguments in the order the helper expects, with no other change to binding behaviour. Binding order, the root cast and the missing-view reporting should stay as they are.

In CallActionsBinding.bind, each child view is found through ViewBindings.findChildViewById with the resource ID first and rootView second. That covers the eight image and button lookups and then flowArea. The nested null checks set `id` before each lookup so that a missing view can be reported by its ID. The root is cast to ConstraintLayout only after the first eight lookups succeed, and the comments rely on that ordering.

The problem is the argument order. As I understand the helper, it takes the parent view first and the ID second. With an int where a View is expected, and the other way round, these calls do not line up with that signature. The same reversed pattern appears in CallAcceptBinding, IncomingCallBinding, SlideButtonBinding and AfterCallBinding. CallAcceptBinding and AfterCallBinding use the `(id, rootView)` form with a local `id`, and the others pass the `R.id` constant directly. Other binding classes probably have it too, so I need to search the project for every call to findChildViewById, not only the ones I already know about.

I will swap the two arguments at each call site and leave the helper alone. Another option is to add an overload or flip the helper's parameters so the existing calls match. That would split the project between two conventions, and if the helper is the library one it is not ours to change. Swapping at the call sites is purely mechanical. In the files that pass `R.id.x` directly I keep that form and only move it to the second position, rather than switching to the local `id`, so each edit stays a one-for-one swap.

Nothing else in bind should move. The order of lookups, the point where `id` is assigned, and the position of the ConstraintLayout cast all decide which failure a bad layout produces. The comments describe those outcomes: a ClassCastException from a root of the wrong type, and the reporting of the first missing ID. SlideButtonBinding casts before any lookup, CallActionsBinding casts after eight, and IncomingCallBinding casts after one. Those differences are intended to stay, so I only touch the arguments and leave the surrounding casts and comments alone.

The project first has to compile with the binding classes included. After that, a test should bind a layout that contains every view and check that each field refers to the child with the matching ID. It should then drop one child, for example bgCallReject, and check that binding fails with a report naming that ID rather than an earlier or later one. A third case, a root of the wrong type, should confirm that the cast still fails where the comments say it does.